GetOnlineQAList's createObservable calls a repository method and scheduler methods whose names are unclear, so the threading intent is hard to confirm. Results should be delivered on the UI scheduler while the work runs on the executor scheduler, through the repository's question-list call.

Today createObservable calls repository.getOnlineQAList(keyword, page, pageSize, lastId) and then chains .a(uiScheduler).d(executorScheduler). From the argument names, the intent is clearly to observe on uiScheduler and subscribe on executorScheduler. But a and d say nothing, and a reader cannot tell which one sets the thread the request runs on. I'll write the chain with the standard observeOn(uiScheduler) and subscribeOn(executorScheduler). That says the threading plainly and matches what the scheduler names imply. I'll also call repository.getQuestionList with the same argument order, and fix the setQuery Javadoc example so it names that call.

Other use cases probably use the same unclear chain, and some may call the wrong repository method, so they need a look too. The repository interface has to expose getQuestionList with the signature (String, int, int, long). A test should check that keyword, page, pageSize and lastId reach the repository in that order, that emissions arrive on uiScheduler, and that the subscription happens on executorScheduler.